The ViewPager page-change callbacks in CouponActivity and several other screens use meaningless parameter names like arg0, arg1 and arg2. That makes code such as the tab-sync logic harder to read and review. Rename them to meaningful names so the listeners explain themselves, with behaviour unchanged.

In CouponActivity the anonymous ViewPager.OnPageChangeListener assigns currentTab = arg0 in onPageSelected and then calls updateTabSelection. With a name like arg0, a reader has to know the callback signature to see that this value is the selected page index. The empty onPageScrolled and onPageScrollStateChanged overrides have the same problem. I'll rename the parameters to the ones the ViewPager API uses: position, then position, positionOffset and positionOffsetPixels, then state. The existing comment about tab clicks setting currentTab first still holds as written.

This is a pure rename of parameters local to each method, so behaviour can't change. Java doesn't care about parameter names when overriding, so the signatures still match. The same arg-style names appear in CouponFragmentTop, LiveDetailActivity, ProductActivity and ProductDescFragment, and probably elsewhere, so I'll rename them all together to keep things consistent. No new test is needed; the project just has to compile and tab syncing has to keep working.